The checkout tests only check that tapping "Change" on the cart opens the address picker. Nothing then chooses an address and checks the result. The test's address is a canned route whose COD flag is hardwired. So we never confirm that choosing a different saved address updates the cart and checkout screens. We also never confirm that checkout re-evaluates whether cash on delivery is offered for the new address. I want a test covering the full round trip: choose a non-COD address, see COD hidden with the right message, switch back, and see COD return with its surcharge note.

Today `startWithCart` logs in and calls `giveAddress("Y")`. That helper overrides the `api/prntshopping-address-list` route with a hand-built JSON reply: one address, status "1", and an `ithink_address` string that carries the cod flag. The current address test asserts Asha's name, address and mobile on the cart, clicks `changeAddressButton`, and only checks that an `ActivitySelectAddress` intent was started. It then goes to checkout and asserts the same Bengaluru address with `llCod` shown. No address is ever actually chosen, and the canned route cannot react to a status change. Selecting another row would probably go to `api/address-status-shoppingprnt` and change nothing that the list route returns.

The fake server appears to hold per-user address state in `server.accounts`, with `addAddress(usersId, name, mobile, house, street, pincode)` and `addresses(usersId)`. It probably derives city, state and courier COD support from the pincode. That beats a static route, because selection through the status endpoint then really changes which address is active. So I'll drop `giveAddress` and the `JsonArray` import, and seed Asha at 560001 through `server.accounts`. For the test I'll add Ravi at 744101, which should come back as Port Blair, Andaman and Nicobar Islands, with no COD. I still need to check that the fake's pincode table says so.

Driving the picker means running the activity lifecycle by hand. In the app, the cart or checkout screen pauses under the picker and refreshes on resume. So I need to keep the `ActivityController` for each screen: `cartScreen` from `openCart` and `checkoutScreen` from `openCheckout`. Otherwise I only have the bare activity and can't restart it. `openCart` should also use `nextStarted(CartActivity.class)` rather than `AppRun.nextStartedActivity()`, so it picks the right intent even if other starts are queued.

A shared `chooseAddress(under, position)` helper does the following:
- Takes the `ActivitySelectAddress` intent and pauses and stops the screen underneath.
- Builds the picker and waits for `rvAddress` to have more than `position` children.
- Records the status-call count, then clicks `llSelect` on that row.
- Waits until the status call count has risen and that row's `rbSelect` is checked, so the click isn't raced.
- Clicks `tv_Deliver`, asserts the picker is finishing, and restarts, starts and resumes the screen beneath.
- Settles its decor view so the reload lands.

Taking the controller as `ActivityController<?>` lets the cart and checkout cases share it.

Edge cases: finding the row needs `findViewByPosition`, because child index and adapter position may differ. I also have to be sure the row is checked before Deliver Here, or the picker might still hold the old choice.

The renamed test should pin down several things:
- After choosing row 1, the cart shows Ravi and the Port Blair address.
- The server records status "1" on that address.
- Checkout shows the Port Blair address with `rbCard` checked and `llCod` hidden.
- `tvCodMsg` reads "This Payment Option not available for your address.".
- After `llChangeAddress` and choosing row 0 back, checkout shows Asha, `llCod` is visible, and the message reads "you will pay 49 rs extra on COD delivery".

That shows COD availability follows the chosen address in both directions.